The share dialog and several other dialogs and popups look up their views through R.ViewIds instead of the standard R.id class. As a result, those lookups do not line up with the project's generated resources. The share dialog should find its share list, forum list, cancel button and ad container through the normal resource ids, so it builds and works the same way as the rest of the app.

ShareDialog's setup finds shareRecyclerView, forumRecyclerView, cancelButton and adContainer through localShareDialog.findViewById with constants from R.ViewIds. Other code that is changing with it, such as JiaoyouFragmentNoticeAdapter, already uses R.id. The ViewIds reference is probably unresolved, or at least a nonstandard alias. The fix is to point these four lookups at R.id with the same names: share_recyclerView, forum_recyclerView, btn_cancel and fl_container. The surrounding logic stays as it is, including hiding adContainer right after lookup and building ShareDialogAdapter.

I'm not adding a wrapper or keeping a ViewIds alias. The other dialogs need the identical rename: PagePopupWindow, PayResultDialog and ApkDownloadDialog, including the id comparisons in ApkDownloadDialog's onClick. I still need to check whether anything else references ViewIds. A test should open the share dialog and assert that each looked-up view is non-null and that the ad container starts out GONE. That would catch a missing id in the layout, because adContainer.setVisibility would otherwise throw.